In AuthorityOperation, the local variable in the send-request and delete-request methods is named `command2` even though there is no first command beside it. The name reads like leftover churn and makes the methods harder to follow. The variable should have a plain name, and behaviour must stay exactly the same.

Both request methods build a Command through ServerRequestBuilder.uploadAuthorityList. The only difference between them is which argument slot takes the userId: the second method passes it in the third slot and null in the first. Each method then stores getCmd() into the cmd field, records the authorities list in pendingRequests under the command's serial, and calls doRequestAsync. The local is called `command2` in both, and nothing in the methods explains the suffix, so it is unclear why it is there. I am renaming it to `command` in both methods so they read the same.

This is purely a local rename. The builder arguments stay as they are, including the null and userId positions. The order of assigning cmd, putting into pendingRequests and dispatching stays the same, and so do the mode and authorities assignments. I should check that neither method has another local or parameter already named `command` that would clash. No test change is needed. Existing coverage of serial-to-authorities mapping in pendingRequests should keep passing unchanged.